The worker scheduling interfaces use misleading property names. The periodic request is called outputData, the periodic policy progressData, and the one-time policy retryPolicy. These read like WorkManager data or backoff concepts. Rename them to say what they actually hold, so that workers and their callers are easier to understand.

Right now WorkerDetails exposes the periodic schedule through outputData, which is a PeriodicWorkRequest, and progressData, which is an ExistingPeriodicWorkPolicy. WorkerConfig exposes retryPolicy, which is an ExistingWorkPolicy. None of these names fit. outputData and progressData clash with WorkManager's own Data notions, and retryPolicy suggests backoff when it really decides what happens to an already queued unique work. In PushRegistrationWorker's companion, the one object implements both interfaces, so all three overrides sit in the same object and read as nonsense. I'm renaming them to periodicWorkSpec, existingPeriodicWorkPolicy and oneTimeWorkPolicy, which mirror the types and pair naturally with the existing workSpec.

The types and getters stay as they are, so behaviour should not change. Every implementer has to follow the rename, including AdImpressionWorker, ContentWorker, UrlManifestWorker, CheckTokenStatusWorker, PartnerFollowsSyncWorker, ExpireUnauthorisedUserWorker and AccountStatusRefreshWorker. So does every call site that passes these values to enqueueUniqueWork or enqueueUniquePeriodicWork, such as PushControllerImpl, AdImpressionManager and PartnerFollowsSyncHandler. The KDoc on both interfaces needs updating too. Other files probably reference the old names and still need a look. Existing scheduling tests should still pass once they use the new names.